The news list adapter in NewsFragment casts the read-indicator view to ImageView just to change its visibility. The cast adds noise, needs an extra import, and would fail if the indicator layout ever used a different view type. The adapter should set visibility with no type assumption.

In the adapter's getView inside NewsFragment, each branch of the item.read check looks up R.id.read_indicator, casts it to ImageView, and calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing for the call. It only ties this code to one widget class. The ImageView import exists for these casts alone, so it goes too. This fits the small lint-style tidy-ups in the other files: dropping a redundant String cast, returning copyOfRange results directly, and using ActionBar.NAVIGATION_MODE_STANDARD instead of a bare 0.

I keep the branching exactly as it is, INVISIBLE when unread and VISIBLE when read. That mapping looks inverted, but changing it is a separate question and not part of this cleanup. I could collapse the two branches into one setVisibility call. Keeping both keeps the scope minimal. No other code in this file should need the import, but a compile will confirm that. A test would only need to confirm that the indicator's visibility still follows item.read the same way.